The tracking request's field names no longer match what the tracking backend expects. The globo ID, device identifier, OS version, SDK version and error code should be sent under the names the endpoint now uses, so tracked events are recorded correctly. The event-sending payload needs the same alignment.

Today TrackUseCase builds a TrackingRequest with the fields glbId, deviceId, deviceOsVersion, appVersion and errorTrackingId. The values are right, but the names no longer match the contract the service expects, which calls them globoId, trackId, versionOS, versionSDK and errorCode. So the fix is to rename the TrackingRequest properties and update this constructor call, keeping every value expression exactly as it is: the "null" fallback for a missing globo ID, the "_$DEVICE_TYPE" suffix on the generated id, and the error code cut to at most 49 characters with min. I prefer renaming the model over adding serialization-name annotations on the old properties, because the Kotlin names then match the wire names directly.

The same kind of rename is needed in SendEventUseCase's event payload, where os, appVersion and environment become platform, sdkVersion and oidcClient. Any other code that builds these models also needs a look. A test should serialize a TrackingRequest and check the new keys, plus the 49-character truncation and the "null" fallback.